When the account screen is recreated, for example after a rotation or process restore, a second Login fragment gets stacked into the login container on top of the one the system restores. The screen should show exactly one login form however many times it is recreated.

In onCreate, AccountActivity always builds a new Login and adds it to R.id.login_container, then commits. On a fresh launch that is fine. But when the activity is recreated, the FragmentManager restores the Login it saved, and this code adds another one over it. The overlapping forms each run their own token check and dialogs, so there is duplicated state and duplicated UI.

The usual fix is to check savedInstanceState. I'd rather ask the FragmentManager directly with findFragmentById(R.id.login_container) and add a fragment only when that returns null. That is keyed on the container's real contents, not on whether a bundle happens to exist. The commit is still asynchronous, so the attach still happens after onCreate returns; I'll keep the comment accurate about that. The `login` field still gets a new instance even when nothing is added, so anything that reads that field probably needs a look. A test should recreate the activity and assert that the container holds exactly one Login fragment.